Modal dialogs that handle WINDOW_DESTROY in their handleEvent, such as the object dialog in the WAP editor, stop closing from the title-bar close button once one of their text fields has had focus. Closing them should reliably dismiss them without adding anything.

Today MyTools.closeByHandleEvent takes a Frame, adds a WindowAdapter, and on windowClosing calls the frame's handleEvent with a WINDOW_DESTROY Event. As the comment says, AWT only passes a window's own events to the old handleEvent while it has no listeners, and a text field's input method adds one after it gets focus. So windows relying on handleEvent for WINDOW_DESTROY lose their close button. The dialogs, MyDialog and the itemdlg classes, have the same problem, but the helper only accepts Frame.

Instead of writing a second overload for Dialog, I widen the parameter to java.awt.Window. handleEvent and addWindowListener both exist on Window, so the body stays the same, and existing Frame callers still compile. Then the MyDialog constructor and both itemdlg constructors call it with this. A test in WapEditorTest should open the object dialog via neuObjekt after a field has had focus, close it with the window button, check it becomes invisible, and check objektAnzahl stays at 3.